Several fragments route dialog results using bare integers. The item-edit round trip uses 1722, the bill detail screen is told 31 or 32 depending on whether the record is new or being edited, and the expense list sort result uses 7. Each fragment repeats these literals in several places: the bundle it sends, the target-fragment registration and the onActivityResult switch. If they drift apart, a result silently goes unhandled. These codes should come from one shared definition that every fragment agrees on, and app behaviour should stay exactly the same.

Right now the expense dialog builds a Bundle with "request_code" 1722 when an item is tapped for editing. It registers itself as AddItemFragment's target with the same 1722 and handles `case 1722` in onActivityResult, where the edited entry replaces the one with the same id. The details button sends `isEdit ? 32 : 31`. The estimate fragment does the same thing with the same numbers, and ExpenseListFragment switches on 7 for the sort dialog's result. None of these numbers has a name, so a reader has to know that 1722 in three places means one thing, and a typo in one of them breaks the result path with no compiler help.

I will reference named constants on the shared Common class: EDIT_ITEM_LIST_REQUEST, REQUEST_DETAIL_EDIT_BILL, REQUEST_DETAIL_ADD_BILL and REQUEST_SORT, and import Common where needed. They have to be compile-time constants (static final int) because they are used as case labels. A local constant in each fragment would still leave the values duplicated between fragments, and the receiving dialogs (AddItemFragment, the detail dialog, SortDialog) read or send the same codes. A shared holder is the only way both sides agree. I still need to check that Common defines these with the current values 1722, 31, 32 and 7, and that the receiving side is moved onto the same names.

I'll leave the comments that mention 1722 as they are for now. They still describe the value correctly, though they could later refer to the name. The edge case is value equality: if any constant differs from the old literal, the item dialog and the detail dialog would behave differently. A test should open the item edit dialog and confirm the edited item replaces the one with the matching id. It should also confirm the detail dialog gets the edit code when isEdit is true and the add code otherwise, and that the sort result still reaches sortLists.